The item_replaced_unit_content binding class still implements the unclear interface `f2.a_2` and looks up each child through `y8.c.C`. Sibling bindings such as the returned-unit, claim-unit and redeem-voucher ones are moving to the standard AndroidX view binding interface and child lookup. The replaced-unit binding should follow suit, so that it can be passed anywhere a standard `ViewBinding` is expected and reads like the rest. Behavior must not change: every listed child is still required, and the first missing one is still the one reported.

Today `ItemReplacedUnitContentBinding` declares `implements a_2` and imports `f2.a_2` and `y8.c`. Its bind logic sits inside a labeled `missingId` block. For each child (`fl_product`, `guideline_end`, `guideline_start`, `iv_product`, `ll_replacement_status`, `tv_product_details`, `tv_product_name`, `tv_product_price`, `tv_replacement_status`) it sets `id`, calls `c.C(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. The argument order is id first, then root. The names `a_2` and `c.C` are unclear. That is the whole problem: the class can't be used through the standard `ViewBinding` contract, and it doesn't match the siblings that are being moved over at the same time.

My fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(id, rootView)`. I keep the same argument order and the same casts. I could instead keep the old helper behind a thin adapter, or add a project-local lookup class. But the claim-unit binding is dropping exactly that kind of local `ViewLookup` in favour of `ViewBindings`. Standardising on the library call everywhere is clearly the intended direction. I'm leaving the `missingId` structure, the order of lookups and the null checks as they are, so the reported id stays the first missing one in the same sequence.

A few edge cases. I'm assuming `ViewBindings.findChildViewById` returns null when nothing is found, as `c.C` did; otherwise the null checks would stop making sense. That needs a quick look. A view that exists with the wrong type will still throw ClassCastException at the cast rather than reach the missing-view path. The class's `getRoot` must satisfy the `ViewBinding` signature, which probably means returning a `View` subtype. I need to confirm the existing root accessor fits without changes.

Beyond this file, anything typed as `a_2` that receives this binding should take `ViewBinding` instead, and the other bindings still on `y8.c` or `f2.a_2` probably need the same treatment. Once no callers remain, those old types may be removable, but that needs a search first. A test should bind a complete layout and check every field is non-null and the instance is a `ViewBinding`. It should also drop each child in turn and confirm bind fails naming that id, with the earliest missing id reported when several are absent.